The inverter-type summary code in the plant assembler keeps its per-type counts in a map named `dummy`. That name hides what the map holds and makes the counting logic harder to follow. The map should be named for what it actually is, so readers can see it quickly. The output must not change in any way: the same grouping, the same counts and the same formatting.

Today the method splits the dto's inverter type string on commas with a StringTokenizer, which skips empty tokens. It trims each token and counts how often each trimmed name occurs in a HashMap<String, Integer>. It then walks the entry set to build the text, with a newline only between entries. The map is called `dummy`, which suggests a placeholder rather than the core data structure. That is the whole problem. I'll rename it to `typeCounts` at the declaration, in the containsKey/get/put branch, and where the entry-set iterator is created. This is in line with the other readability cleanups going in alongside it.

I'm deliberately not touching anything else. The raw Iterator with its unchecked cast to Map.Entry could be a for-each loop, and the increment could be a merge call. But that goes beyond a rename, so it belongs in a separate change. Behaviour stays identical, including the edge cases: HashMap iteration order, a null inverter type throwing NullPointerException, and a token of only spaces becoming an empty-named type. Any existing test on the formatted output, such as "mcr1, mcr1" giving a count of 2, should pass unchanged. There is nothing new to test.